When a product or promo request in the store app gets no answer from the server (no connection, timeout, dropped call), the screen just hides the spinner and logs the error. The user is told nothing. Some screens are also left in the wrong state. A visibility switch stays flipped even though nothing was saved, and the specification list can stay unbuilt. When the server refuses a new specification group, no reason is shown either. Users should always learn that a request failed, and controls should go back to the stored value.

Right now every onFailure callback in the product detail screen calls AppUtils.logError, and all but the visibility one also hide the progress dialog. The user gets no message at all. In toggleProductVisibility the onResponse path already reverts the switch with switchCompat.toggle() when the server refuses. The onFailure path does not, so after a lost request the switch shows a value the server never stored. The group-adding call is also inconsistent: on success it calls loadSpecificationGroups(), but on a refusal it falls through silently. The other refusal paths go through ErrorHandler.

For the refusal branch I want to reuse ErrorHandler.getInstance().showErrorMessage with response.body().getErrorCode(). That matches how refusals are presented elsewhere and gives the user the real reason, such as the error_670 string. For lost requests I'll call AppUtils.showNetworkErrorToast(this) in every onFailure. Logging stays as it is. A single shared helper keeps the wording the same everywhere, instead of each callback building its own toast.

The state fixes are small. In the visibility onFailure I call switchCompat.toggle() before the toast. The existing comment says toggle() does not fire the click listener, so the revert won't send a second request. I'll update that comment to cover the "no answer" case too. When loading specification groups fails, I call setupSpecificationAdapter() so the RecyclerView still has an adapter and the existing rows stay usable. Otherwise a later edit on a row in the list could find nothing bound.

The same pattern has to reach the sibling screens. ProductListActivity needs the toast alongside stopping the refresh spinner. AddProductActivity needs it for the image settings and add-product calls. On top of that, the camera menu item should be gated on imageSettings being loaded, so no picker opens without limits. PromoCodeActivity needs the toast, and its active flag should flip back with notifyDataSetChanged when the update gets no answer. AddPromoCodeActivity needs toasts on its three calls.

Tests should drop the relevant endpoints and wait for the network-error toast. For product detail, the visibility switch must still be checked after the failure. Adding a group, adding a specification and reloading groups should each show the toast, and row lookups should keep working afterwards. The existing refused-group test should also check that the latest toast equals error_670. For the list and add screens: after a failed load the refresh spinner is off, the camera does nothing without image settings, and a failed add leaves the activity open. For promos, the switch must end up back at its stored state.